On the game screen, most of what the player is meant to tap does nothing. Tapping a placed building, a tree, a world-block plant, a village home, a new-world tile or the animal on the path has no effect. The options panel's action row, the hotbar slots, the legend, the save and load world buttons and the first-aid kit also do nothing. The in-game hints promise these actions, so the game cannot really be played. Each tap should start its matching action. Delete must only ever remove the building that was tapped.

The setup code finds every view (mb_1 to mb_15, mt_1 to mt_5, mwsb_1 to mwsb_3, the imageview tiles, linear21, linear184, one, two, three, button9, button10, linear214 and the rest). It opens the "File Manager" preferences as m_file and builds m_dialog, then stops. None of these views gets a click listener there. The routines that do the work are already called by name: _mwoptions, _mwmd, _mwcd, _mwvh, _mwts, _mwbc, _mwmp, _mwmyp, _mw_stove_cooking, _mwb, _mw_pig_lifes, _mw_chicken_lifes, _legends_attack, _mw_worlds, _mwuw and _mwrg. Nothing reaches them from the screen, so the missing piece is the wiring. The game logic itself should not need to change.

The options panel reads two keys. MOptions chooses what _mwoptions, _mwoptions1 and _mwoptions2 show, and MD names the entry _mwmd deletes. I want one small helper that writes both keys, makes magic_options visible and calls _mwoptions. Every building tap then goes through it, so no listener can forget a key. One edge case needs care. Some buildings have no delete name: the Well, trees, the stove and the village home. For those I remove MD instead of leaving it. Otherwise a stale MD from an earlier tap would let Delete remove the wrong building.

Building slots mb_1 to mb_7 can carry several flags: MCA, MLA, MCCA, MFA, MTCA, MGHA, MGA, MWSA and MCHA, each with the slot number added. I check them in one fixed order so the panel names the building the player sees. That is probably the last one _mwoc.._mwocs paints, and the order still needs a check against those painters. New-world tiles imageview146 to imageview150 work the same way with NW, NG and NL. In the village (MWWT "4") only tiles 1, 3 and 5 map to homes, so they store MWWTV before opening the VH panel. Trees check MTG n, plants prefer MWYPA over MWPA, and the four NB blocks check MNB1 to MNB4. The Well has no flag, because no code paints that block away, so it always opens BC. If no flag is set, a tap should do nothing at all.

The action row linear21 branches on MOptions. Types with their own action (CD, VH, MTS, BC, MP, MYP, S) call their routine. MTC, ML and MC open their own panels (linear77, linear149, linear161). Every other type falls through to Destroy through _mwmd, and linear184 is always Destroy. I could write a separate listener per building type, but one dispatch keyed on the stored MOptions keeps the panel's label and its action in step.

For animals, path cell k is mb_(8+k). A hit only counts when MWSPAWNG equals k. The kind in MWSPAWN picks the pig ("P") or chicken ("C") routine, so taps on empty cells do nothing. The remaining taps are simple. one, two and three go to the hotbar routines, imageview183 to the legend attack, button10 saves the world under edittext2's name, button9 loads it, and linear214 refills the hearts.

A Robolectric test should open the game through the menu's PLAY button with chosen saved keys. It should then click views and check MOptions, MD and that the panel is visible. It must pin down that MD is removed after a tap on a building without a name, and that a slot with several flags picks the expected building. An unflagged tile should leave the panel hidden. Village homes should set MWWTV, and a hit on the wrong cell should leave the animal alone. The screens' Timers keep running after the test, so the test must cancel them between tests.